The full-screen image view model exposes its decoded image data under a name that suggests it holds a URI, even though it carries raw image bytes. Readers of the fragment and view model are misled. The naming should describe what the flow actually holds.

FullScreenImgViewModel keeps a MutableStateFlow<ByteArray> that starts empty and is filled with the upscaled image bytes from exportRepository. The "imageUri" saved-state argument is only the input to that load. Yet the flow is called uriStateFlow and the loader is getImageUri, so the fragment reads viewModel.uriStateFlow and decodes the value with BitmapFactory.decodeByteArray. That reads like a bug even though it isn't. I want to rename the public flow, its backing field and the loader around the word "bytes". The saved-state key stays as it is, because it really is a URI and the navigation argument depends on it.

This is a pure rename with no behaviour change. The flow still starts empty, and the fragment still treats an empty array as "not loaded yet", both when it renders and when shareImage bails out early. I need to update both fragment usages: the collectLatestWhenStarted call and the .value read in shareImage. I also need to search the project for any other readers of uriStateFlow. While I'm at it, BaseTypeConverter's jsonToSpaceModel gets the same treatment and becomes jsonToModel, since it is generic over T. Room probably finds the method through its @TypeConverter annotation rather than its name, but any direct callers still need a check. Compiling the project is the main test. Any existing test that asserts the initial empty state and the emission after load should be updated to use the new name.